In the Robolectric harness that drives the app, the Main screen's first layout does not behave as it does on a device. Main starts loading its first page on its own thread into a list it has already bound. Under the harness, building the activity takes longer than that load, so the first layout lands mid-load. The main thread also polls for posted work too slowly to keep up with the app's threads. Tests such as the newest-games list scroll should see the same order of events as a phone.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()`, so create, start, postCreate, resume and visible all run in one go. For `Main`, `create` starts a `MainThread` that fills the list the activity has just bound. The harness is slower than a device here, so the first layout can overlap that background load and see it half done. A device normally lays out long before the load ends, and that is the order the app expects. The clean fix is to split the lifecycle. I call `create()` first, then, only when the activity is a `Main` with a non-null `mainLayout`, poll `mainthread.state` against `state5` every 2 ms, capped at 20 seconds. After that I run start, postCreate(null), resume and visible, and push the controller onto the stack. Other activities keep the same sequence of steps, just split into two calls. If `mainLayout` is null, nothing waits. If the load never reaches `state5`, I still go ahead once 20 seconds have passed rather than hang.

The polling loops have the same problem. `await` sleeps 20 ms between `settle()` calls, and `StartApp.run` sleeps 50 ms, so posted work piles up in a way it would not on a device. Both should drop to 2 ms. The MoreGames test should then scroll to the end, wait for the list to reach 13 rows, scroll again, and check that the "更新" row shows.